The document editor view subscribes to the event bus in its constructor and never unsubscribes. As a result, a closed screen's editor stays referenced by the bus and keeps reacting to events. It should be on the bus only while it is attached to a window. A reopened screen should still show and follow the current buffer.

Right now DcsInnerDocumentEditorView calls EventBus.getDefault().register(this) in its constructor, right after inflating the layout, and nothing ever unregisters it. The default bus holds every instance ever built. Once a screen closes, the editor and everything it references stay reachable, and the editor keeps handling ShowEditorImageEvent for a screen nobody sees. I want registration tied to the view's lifetime in the window. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. I'm not adding an explicit release call, because hosts would forget to call it. The gallery, the image editor and DcsView itself need the same treatment so a closed DcsView and its children all leave the bus.

The main edge case is events missed while detached. The gallery probably needs to mark itself invalid on attach. For this editor, I expect an attach while visible reloads the current entry through the existing visibility handling, though I should confirm that path runs. A test should detach the editor and assert it is not registered. It should then reattach it, add a document to the buffer, and check that the shown pixel follows the new current document.